After a paid order goes through, only the revive option actually does anything: the gold, level-up and equipment-set orders take the payment and report success, but the player gets nothing. Each paid option should deliver exactly what its order text promises.

Once an order is confirmed, the engine checks the chosen option, probably inside a success branch. Today it handles only option 8, which restores hp and mp to their maxima, and then resets SmsOrder.selectedOption to -1. Options 1, 2 and 3 fall through silently. I'll add branches so that option 1 adds 10000 gold and option 2 calls player.levelUp() three times. I prefer that to bumping the level field because levelUp presumably also grows stats. Option 3 puts the set's three items into the bag. The set's items are chosen by looping from MenuScreen2.selected in steps of 2 while below 6, and taking items[32] of each ActorTable actor. That matches how the order text lists them, though why it is index 32 is unclear.

The bag maps item id to an Integer count. If the player already owns a piece, I increment the count instead of overwriting it. Otherwise I start at 1. The test should send a fake successful SMS, order each option in turn, and check three things. Gold should reach 10000. The level should go up by three, which the test expects to land on 4. The bag should hold three distinct entries, including 龙神剑 and 王者戒.